The transparent 4x2 widget puts a date line on the weather it shows: a short weekday, then the date. The date follows the place's time zone, but the weekday follows the device's zone. When the device and the place sit on different calendar days, the widget shows a mismatched pair, such as a Monday weekday on a Tuesday date. The weekday should be worked out in the same place zone as the date so the line stays consistent wherever the user is. A test should catch this if it comes back.

In BaseWidgetProvider the widget builds its date line from two parts. The date comes from DateFormatter.formatDate(context, time, timezone), which already respects the place's zone. The weekday comes from DateUtils.format(time, "EEE"), which takes no zone and so probably uses the device default. That is the bug. The fix is to pass the same timezone into the weekday formatting through the DateUtils.format overload that takes a zone. I still need to check that this overload exists and reads the zone argument the way formatDate does. Both parts then share one zone, and I avoid re-deriving the weekday a second way.

The existing test in WidgetProviderTest only checks that tv_widget_date ends with the formatted date. It relies on Auckland and Honolulu never both sharing GMT's date. That check can't see the weekday, and it depends on whatever zone the test JVM runs in. I'll pin the device zone with TimeZone.setDefault to Etc/GMT+12, which is GMT-12, so Auckland's date always differs from the device's. Then, for each address, I'll compute the expected weekday with java.time. It uses the weather's currently time in ZoneId.of(weather.getTimezone()), short display name, in the default locale. The test asserts the text starts with that weekday followed by ", ". The existing endsWith date check and the wind-speed check stay as they are.

The default zone is global state, so I save it before the change and restore it afterwards, so later tests aren't affected. A try/finally would be sturdier if an assertion fails midway, and that is worth weighing. The expected weekday's locale must match what DateUtils uses, which is probably the default locale.